The widget test only checks the layout after the user is already signed in. Its audit tile is judged by the name of the action it launches, not by what the user actually lands on. A widget's tap should go through the app and end on the screen the tile names. For the tasks tile, that means home showing the user's tasks. The test should also show that the widget displays the login while no one is signed in and switches to the tiles once someone signs in. It should then follow a tile tap all the way to the screen it opens, so that regressions in this handoff are caught.

Today the test signs in first, creates a small widget, and fires onAppWidgetOptionsChanged with a 110 by 40 size. It then asserts that textLogin is gone, clicks layoutAudit, and compares the started activity's action string against a fixed value. That checks wiring, not behaviour. It never sees the signed-out widget, and it never follows the intent. Elsewhere, SplashFragment is being changed to forward the launching intent's action and extras to MainActivity, and MainActivity now takes a widget's tap and opens what its control names. Tasks and profile have also left the bottom bar and open from the dashboard, so the tasks tile's route now runs through home. That makes an end-to-end check the meaningful one.

I restructure the test so the widget is created before any sign-in, and assert textLogin is present. Then I sign in and push a task with state.notify for ann carrying "Check the drill". That both gives the tasks screen content and probably triggers the widget refresh, replacing the explicit settle. I'm assuming notify updates widgets; if it doesn't, the assertNull on textLogin fails and I'll need to look at how the providers are refreshed on sign-in. After clicking layoutTasks, I open the next started activity through the host's open helper, which goes through the splash. I assert that the current activity is MainActivity and that "Check the drill" is on screen.

I'm not asserting on action strings any more, so renamed constants won't break the test; only the landing screen matters. The imports change accordingly: assertEquals goes, and assertNotNull, assertTrue and MainActivity come in.